ReportingErrorListWriter still writes against the old in-house GraphQL list-writer types and casts to their concrete ListItemWriterImpl. We want it to use Apollo's ResponseWriter list interfaces, as the other list writers now do. Then it compiles against the Apollo runtime and works with whatever ListItemWriter Apollo passes in.

Right now the class implements graphql.query.ListWriter. In write it loops over the items as ReportingError values, casts the incoming graphql.query.ListItemWriter to graphql.impl.ListItemWriterImpl, and calls writeObject with each error's marshaller(). We are moving to Apollo, so ListWriter and ListItemWriter should come from com.apollographql.apollo.api.internal.ResponseWriter. The implementation-class cast has to go, because ListItemWriterImpl is tied to the old library. Apollo's ListItemWriter should expose writeObject directly. I'll keep a plain cast to ListItemWriter so this matches the sibling writers. It is redundant, but the loop body stays the same.

This only works if ReportingError.marshaller() now returns Apollo's ResponseFieldMarshaller, which writeObject accepts. I still need to check that. The behaviour does not change: a null element or one of the wrong type still throws inside the loop. A test should pass a list of ReportingError values through a real Apollo writer and check that each one is written, in list order.